Casting the spellbook's thunderstorm near my own maid or a villager still strikes them. We already decide who a thunderstorm should spare: the caster's maid and peaceful villagers are protected, while hostile mobs are not. But the real spell never consults that decision, so only the rule itself is checked and the actual casts ignore it. The storm should hit hostile mobs like zombies and leave the caster, their maid and nearby villagers untouched. Until it does, the spell is unsafe to use around allies.

Today ThunderstormTargetFilter.shouldProtect answers whether a target should be spared, and the existing test checks that answer directly against a tamed maid, a villager, a hostile mob and a fighting one. Nothing routes the spellbook's own thunderstorm through that answer, though. The effect picks its targets on its own, so the filter is correct but has no effect in play. The fix belongs where the storm chooses whom to strike. Probably that is a canStrike check on io.redspace.ironsspellbooks.effect.ThunderstormEffect, and I still need to confirm that the method and its signature match before hooking it. A HEAD injection there can force false when shouldProtect says so and otherwise leave the spell's own logic alone. Catching the damage afterwards would also stop the harm, but the lightning would still land and the choice of targets would stay wrong.

The mixin has to be @Pseudo with remap disabled, because the target class lives in an optional mod. That has a catch: if the target or method name is wrong, the hook silently does nothing. So the unit test on the filter is not enough, and I want an end-to-end test that proves the hook actually applies. The new mixin also needs to be registered in the mixin config.

For the test, I place the caster, a maid tamed by the caster, a villager and a zombie a couple of blocks apart. Then I cast THUNDERSTORM_SPELL at level 1 from a SPELLBOOK source and tick once. I assert that the caster, the maid and the villager are still at full health and that the zombie has taken damage. The zombie check guards against a hook that suppresses every strike, which would otherwise pass the test.